The list fields in our transfer DTOs (for example the supplier and purchase-need lists on a purchase quotation item) start out null. Any caller that reads and iterates or appends to them without a null check fails. A freshly built DTO should expose empty lists instead.

In the nested item class of DTOCotacaoCompra, fornecedoresItemCotacaoCompra and necessidadesCompra are declared with no initializer. Lombok's @Getter and @Setter only generate plain accessors, so a new instance returns null from both getters until someone calls a setter. Code that fills these DTOs, or later walks them, probably does get().add(...) or a for-each loop. That throws a NullPointerException whenever the source has no children. The same pattern runs across many sibling DTOs, including DTOGrupoNecessidadeCompra, DTOWmsPedido and DTOEsocProcessoTrabalhista, so I want to fix it the same way in all of them.

I'll initialize each field to new ArrayList<>() and import java.util.ArrayList where it is missing. I prefer this to null-safe getters or @Builder.Default because it is the smallest change and works with the existing Lombok setup. A setter can still assign null explicitly, and that stays possible. Whatever serializes these DTOs will now emit empty lists where it used to emit null, so I still need to check consumers that test for null. A test should construct the nested item and assert that both getters return non-null empty lists.